The UI test scenarios are cluttered with casts and fully qualified class names that add nothing. In the node-graph description controls scenario, children taken from an element's child list are cast to UIElement before use. Types such as Set, Dialog, TestContext and UIElement are spelled out with their full package paths inline. Sibling scenarios do the same with values read back from the test context. This makes the tests harder to read and hides what each check is about. The scenarios should read cleanly, with the same steps, checks and failure behaviour as now.

In the description controls scenario, several places take the first child of an element and cast it to UIElement. These are the zoom frame check that compares frame and content heights, the combined condition after zooming back to 1, and the helpers zoomFrame and titleRow. The casts would only be needed if the child list handed back something less specific. They probably are not needed now that getChildren() yields UIElement directly. The helper findParagraph already walks children without trouble. Every caller then uses only UIElement members such as getSizeHeight, so nothing downstream needs the cast for its type.

The other noise is fully qualified names. The scenario builds a new com.lowdragmc.lowdraglib2.gui.ui.elements.Dialog inline. It passes java.util.Set.of(...) to nodeTree.setSelected in two places. Its private helpers spell out com.lowdragmc.lowdraglib2.uitest.TestContext and com.lowdragmc.lowdraglib2.gui.ui.UIElement in their signatures and return casts. Meanwhile paragraph and findParagraph already use the short names TextElement and @Nullable. So the file mixes both styles for no reason. I want short names throughout, backed by imports.

I could leave the casts as harmless. But a cast that cannot fail reads as a warning that it might, which is misleading in test code meant to document expectations. I could also swap the casts for instanceof guards. That would change behaviour, because a wrong child would be skipped quietly instead of failing the run. I want the behaviour unchanged, so the right move is to drop the casts and let the static types carry it. I keep getFirst() as it is, so a container with no children still throws. That matters most in zoomFrame and titleRow, where an empty container should still fail the scenario loudly.

This has to be done consistently across the scenarios that share the pattern. The resource view groups check casts a row's first child before reading its position. The global clipboard scenario names ClipboardManager, Objects and AnnotatedOtherGraph in full. Several scenarios cast the result of ctx.get(...) to EditorWindow, Editor, UIElement or FBOWorldSceneRenderer. The settings dialog lookup casts a stream result that map(Dialog.class::cast) already types. Dropping those ctx.get casts only compiles if the getter infers its return type from the target. I still need to confirm its signature, and check that the two-argument form with a null default infers the same way. There, declaring the local as FBOWorldSceneRenderer gives inference a target that var would not.

In this file, the import block also needs entries for java.util.Set, Dialog, TestContext and UIElement, unless some are already present. Otherwise the short names will not resolve. I should make sure no other class named Set or Dialog is already imported, because that would turn a cleanup into an ambiguity. The surrounding comments, such as the one above the resource view cast that talks about a cast failing, may now describe a cast that no longer exists. I should leave them or reword them only where they become wrong.

No new test is needed, because the scenarios are themselves the tests. What has to hold is that each scenario still compiles and runs with identical outcomes. The height comparison within 0.5, the zoom returning to 1, the dialog keeping its parent, and the paragraph lookup by its opening words should all behave as before. Running the affected scenarios once after the edit is the real check. A failure there would point to a type that is less specific than I assume.